The billing dashboard gives no way to reach a user's active plans or their past billing history. Someone on that screen who wants to check which plans are active, or look back at earlier payments, has to leave and find those elsewhere, if they can at all. The dashboard should offer both from its toolbar. Active plans should open as a separate screen. Billing history should appear in place of the dashboard, and pressing Back should return to the dashboard rather than close the whole screen.

Right now BillingDashboardActivity hosts BillingDashboardFragment and handles the Razorpay payment flow through startPayment and PaymentResultListener. It builds no options menu, so the toolbar has no entry points. I plan to override onCreateOptionsMenu and inflate a billing_dashboard_menu resource. That resource still has to be created, with items activePlansMenuItem and billingHistoryMenuItem. I also need to check whether ActivePlansActivity and BillingHistoryFragment already exist. If they don't, I create them, and a new activity has to be declared in the manifest.

In onOptionsItemSelected I treat the two items differently. Active plans is a screen that stands on its own, so it gets its own activity through an Intent. Billing history is part of the same billing context, so I swap it into billingDashboardContainer with a replace transaction. The dashboard fragment probably already lives in that container id; that needs confirming. I add the transaction to the back stack so that the system Back pops the history and brings the dashboard back instead of finishing the activity. Any other item falls through to super so Up navigation still behaves. One edge case: tapping Billing History twice stacks two copies, which I can live with for now.

Tests should confirm that each menu item does the right thing: Active Plans launches ActivePlansActivity, Billing History puts BillingHistoryFragment in the container, and one press of Back brings BillingDashboardFragment back.